In CourseListItem, reading the cover image URL from the first entry of a chapter's image list uses an explicit cast to ImageBean, along with an import needed only for that cast. Remove this clutter so the code reads cleanly, without changing which URL is picked.

Right now the cover lookup takes `bean.getImgs().get(0)`, casts it to `ImageBean`, and calls `getImg_url()`. All of this sits inside a try/catch on `Exception`, so a null or empty image list leaves `mCurCoverImg` as "". The cast only makes sense if `getImgs()` returns a raw or untyped list. That getter is probably already declared with `ImageBean` as its element type, but I still need to check `ChapterBean` to confirm. If it is not typed, dropping the cast would stop the call from compiling. Once the cast is gone, the `ImageBean` import has no other use in this file, so I remove it too.

I could also replace the try/catch with explicit null and empty checks. That is a separate change, though, and the catch already covers both cases. A test should check two things: the first image's URL becomes the cover, and a null or empty list still gives "" without crashing.